The login screens disagree on where shared login and user state lives. One screen sets a login flag and auth string on one holder, another uses a differently named holder and fields, and the cached user, home/children and WeChat payload fields also go by different names depending on the screen. As a result, state written in one flow may not be seen in another, and the names may not even resolve. I want the WeChat login/bind transit screen, like the other login screens, to use one consistent set of session and app-state fields, with behaviour otherwise unchanged.

Right now the transit activity marks a successful WeChat login by setting LoginState.isLogin. It builds LoginState.authInfo as token&userId&clientId by reading those three values back from prefs. It copies home and children into AppState.homeSchoolBean. The bind flow parses its JSON payload from AppState.wxBindJson, and after bind or unbind it flips the bind status on AppState.personalInfo. The other login paths each use their own names for the same things. The register and login screens use UserSession.isLogin, with authInfo in one and authorization in the other, and AppState.homeAndSchoolBean. The mobile-binding screen uses LoginState.isLoggedIn, LoginState.sessionToken and AppState.userInfo as the home/children bean. Because the flows share one session, they have to agree on a single holder.

The root cause is naming drift. Nothing is wrong in the logic itself. I am settling on one session holder, SessionState, with isLoggedIn and token. App state will use userHomeAndChildSchool for the home/children bean, currentUser for the personal info whose bind status is toggled, and userInfo for the raw user JSON string. The mobile-binding screen will parse userInfo as JSON, so the WeChat bind payload this activity reads should come from that same field.

I prefer renaming every call site to the canonical names over keeping the old fields as aliases or forwarding them. Aliases would leave two writable fields for the same fact. A flow that sets one and a screen that reads the other is exactly the failure I am trying to remove. The comment in handleIntentData that names the payload field needs the same update, or it will point at a field that no longer exists.

The behaviour around the renamed fields must not shift. The token string still has to be built after the token, userId and clientId puts, because it is read back from prefs, and its format stays token&userId&clientId. The bind and unbind handlers still act only when the status prints as "0.0", and bind still sets "0" while the other handler sets "1" on the user's info. The bind branch here parses userInfo without a null check, unlike the mobile-binding screen, so whatever starts this activity for binding probably must have filled userInfo first. That ordering is worth confirming when I touch the code that sets it. userHomeAndChildSchool must also already hold data, since only its home and children are replaced.

This cannot land alone. The session class and the AppState field declarations have to carry the new names. The register, login and mobile-binding screens switch over at the same time, including the mobile-binding screen's RefreshEvent import path and its move to ActivityHelper.finishAllActivities. Anything else that reads the old names, such as splash or logout code or the personal page, still needs a look so nothing keeps referring to a removed field.

A test should drive the WeChat login result with status 0 and check that SessionState.isLoggedIn is true and SessionState.token equals the prefs values joined with "&". It should also check that the home and children appear in AppState.userHomeAndChildSchool. A second test should put a JSON string in AppState.userInfo, run the bind path, and confirm currentUser's bind status becomes "0" on a "0.0" result. It should also confirm the status becomes "1" on the other callback.